The route classes that bind the device list and device detail destinations hold a NavHostController, but the field, the constructor parameter and the locals are all called viewModel. The class comment also claims the callbacks are "backed by the same view model". Anyone reading or changing navigation here is misled into thinking these routes talk to a ViewModel when they only drive navigation. The routes are wanted to say plainly that they work through a navigation controller, in names and comments alike, with no change to what they do at runtime.

DeviceListRoute keeps a NavHostController in a public field named viewModel. Its composable body reads that into a local of the same name and asks the composer whether it changed, storing the answer in changedModel. It then remembers one NavigateCallback with code 0 and three NavigateAction instances with codes 0, 1 and 2, rebuilding each only when the controller changes or the slot is empty. DeviceDetailRoute follows the same pattern, with NavigateAction code 3 for back and NavigateCallback code 1. The logic is fine. The names are wrong, and the class comment repeats the error.

The cause is only naming. These routes never touch a ViewModel. DeviceListScreen gets its DeviceListViewModel on its own through the ViewModelStoreOwner, so calling the controller "viewModel" invites confusion with that real one. I'm renaming the field, the constructor parameter, the local and the boolean to navController and changedController, in both route classes, and fixing the comment to say "navigation controller". I'm not touching the remember keys, the action codes or the group ids passed to T. Renaming locals doesn't change the composer calls, so recomposition behaves the same.

The field is public, so anything outside these classes that reads route.viewModel will break. I need to search the project for such reads, probably in the nav graph setup, and update them. Constructor call sites pass the controller by position, so they should be fine. Alongside this I'm also tidying DeviceListScreen. Its comment still names unclear owner and fallback types, and I'm rewriting it as HasDefaultViewModelProviderFactory and CreationExtras.Empty to match the code. The null state casts in the collectAsStateWithLifecycle calls become Lifecycle.State, which needs the Lifecycle import.

Since nothing behavioural changes, the existing navigation tests should pass untouched. If a test is added, it should build each route with a controller and check that list actions 0, 1 and 2 and detail actions 3 and callback 1 still navigate to the same destinations. It should also check that the remembered callbacks are reused across recompositions with the same controller.